Two spoken-answer bugs need fixing. On the video question, after tapping a video thumbnail and speaking, the answer is scored against the wrong video's sound instead of the tapped one. In follow-reading, playing back a segment's latest recording fails, because the player expects raw PCM and is given a WAV path.

In the thumbnail click handler, the tag is split on "☆". The code passes data[1] to videoView.start and resets the highlight across qll8. It never records which video was picked, so tabIndex keeps its old value, and the recognised speech is probably scored against the model sound for that stale index. Parsing data[0] into tabIndex in the handler keeps scoring tied to what the student actually watched. I'm assuming data[0] is the index into the same list the scorer reads. That still needs a check.

For follow-reading segments, liaisonPlaySoundsSrc is set to wavPath after every attempt. Playback goes through playPcm, so it should get pcmPath instead. liaisonUploadSrc keeps the WAV, because uploaded answers are expected to be .wav URLs. It also keeps its best-score-only update rule. A test should tap the second thumbnail, speak the matching text, and expect three stars and a .wav upload.